The purchases service still writes purchases, chip skins and product details through the old `repositories` package. The store, premium and full-settings screens now read from the consolidated `repository` package. The service should save to the same repositories those screens observe, so that bought items and store prices appear consistently. There should be one persistence layer for billing data, not two.

Today AbstractPurchasesService takes ChipSkinRepositoryApi, PurchaseRepository and SkuDetailsRepository from `repositories`. It calls savePurchase, saveZendeDex and saveSkuDetails inside an IO coroutine. The view models are moving to `repository.PurchaseRepository`, `repository.SkuDetailsRepository` and `repository.ChipSkinRepositoryApi`, for example ShopViewModel, PremiumSubscriptionViewModel and PurchaseFullSettingsViewModel. BillingService already hands the service instances of those types. If the service keeps the old package, writers and readers split across two layers. So I am switching the imports and using the consolidated API's method names: insertPurchase for purchases, and insertOrUpdate for skins and for SKU details. I am not adding a compatibility shim, because that would keep the duplicate layer alive.

Everything else stays as it is. That includes the ProductIds filtering (inAppSkus/subscriptionSkus for purchases, chipSkus for skins, allSkus for details), the OwnState.STORE marking and the SupervisorJob on Dispatchers.IO. The names suggest that insertOrUpdate lets repeated product queries refresh rows instead of colliding. Whether insertPurchase replaces a purchase that is reported again still needs checking in the new repository. Any remaining users of `repositories` need a look as well.

Tests should use fake repositories and pin down three things. In-app and subscription SKUs reach insertPurchase. Chip SKUs produce a UserZendeDex with OwnState.STORE through insertOrUpdate. SKU details outside allSkus are never stored.